The settings store keeps only one value. Saving the sound setting overwrites the unlocked level, and unlocking a level overwrites the sound setting, so one of them is always lost after a restart. Replaying level one also writes "2" even when level 3 is already open, which locks level 3 again. I want the sound setting and the highest unlocked level to persist independently. Reading the level before any level has been saved should give null. A replayed earlier level must never lower the saved progress.

At present, getData in RMSCanvas reads whatever the last record is. setData(String) adds a record when the store is empty and otherwise calls setRecord(1). The sound setter also targets record 1, so the two values share one slot and each write replaces the other. Three of the catch blocks in getData also print data[0]. When the failure happens before data is assigned, that expression itself fails. I want them to print e.getMessage() instead.

The fix that needs the least code is a fixed layout: record 1 holds sound and record 2 holds the level. getData should read record 2 directly instead of the last record. The store can have one record (sound only) or none, and a missing record 2 then throws a RecordStoreException subclass. That is already caught, so null comes back. setData(String) handles three cases. With zero records, I add an empty placeholder for record 1 first so the level lands in record 2. With one record, I just add. With two or more, I call setRecord(2). The record count in getData's size computation stays as it is. Rewriting the sound setter to share a keyed format would touch more code. I still need to check that the sound setter writes over the placeholder in record 1 correctly when a level was saved first.

The level classes write a hard-coded "2" or "3" on every tick once both thresholds hold. LevelOne and LevelTwo should instead store String.valueOf(midlet.hightlevelno), which only ever increases, so progress isn't downgraded. The test should check the following. getData returns null on a fresh store and still returns null after only sound is saved. After saving level "2" and then sound "1", both values read back as saved.